OrderListBean is Serializable, but its nested OrderBean, CourselistBean and GoodslistBean classes are not. Serializing an order list, for example putting it in an Intent or Bundle or persisting it, can therefore fail at runtime. All three nested beans need to serialize along with their parent.

OrderListBean declares Serializable, but the static nested classes OrderBean, CourselistBean and GoodslistBean do not. Java serialization walks every non-transient field, so if the outer bean holds instances of these classes, probably in lists, writing it throws NotSerializableException. The outer class's marker alone does nothing for the objects it refers to. The fix is to make each nested bean implement Serializable too. That is the standard approach, and it matches the parent class. Marking the fields transient would drop the data, and switching to Parcelable means much more code for the same result.

I still need to check that every field type inside these beans is serializable. The ones I can see are ints. Any further nested objects, or their collections, must also be serializable. I'm not adding a serialVersionUID here, to stay consistent with whatever the parent does. A test should round-trip a populated OrderListBean through ObjectOutputStream and ObjectInputStream and compare field values after deserialization.